The ViewHelper utility methods used by list adapters have names that say little about what they do. setVisibility looks like View's own method. loadAvatar takes a ring colour and width, so it does more than fetch an avatar. showText gives no hint of its behaviour when the text is empty. ViewHelper is getting clearer, more descriptive method names, and every adapter that calls the old names has to be moved over. The praise-me adapter is one of them. The goal is to rename only: each row must show, hide and load exactly what it does today.

PraiseMeAdapter binds a row only when the item and its user_info are both present. It loads the avatar into iv_view_avatar through ViewHelper.loadAvatar, passing the default_avatar placeholder, avatarRingColor, a value of 1 and false. It then decides between the text content view and the iv_image view based on the board. For "comments" and "news" it shows the content text with the topic title and hides the image. For any other board it shows the picture if topicInfo has a non-empty picture, and otherwise falls back to the title text. When there is no topic info, both views are set to GONE. Every one of these toggles goes through ViewHelper.setVisibility.

What drives this is the renaming in ViewHelper, not a bug in the adapter. The image loader becomes loadImageWithSize and the visibility helper becomes setViewVisibility. The follow-user adapter shows the same pattern with one more rename, showText to setTextOrGone, which says outright that empty text hides the view. This adapter never calls showText, so it only needs the avatar call and the visibility calls moved over.

I could leave deprecated aliases in ViewHelper and move callers over gradually. That would keep the ambiguous names around, though, and the point of the work is to get rid of them. Updating each caller directly keeps ViewHelper with one name per operation. I'm keeping the argument lists as they are: same ids, same placeholder drawable, same avatarRingColor, 1 and false for the avatar, and the same View constants for visibility. I still need to confirm that loadImageWithSize takes those parameters in the same order and means the same thing by them. If, for example, the 1 is now read as a size instead of a ring width, the rename would change how avatars render.

Nothing about the edge cases changes. The loadImage call for iv_image and every setText call keep their names. The null checks on the item, on user_info and on topic info stay exactly as they are, and so does the TextUtils.isEmpty check on the picture. Rows missing user_info still come back unbound, as the comment in the code says. Since recycled rows depend on every branch explicitly setting both content and iv_image, I need to make sure none of those paired calls gets lost in the rename.

Other adapters and screens that call the old names also have to change. The follow-user adapter is already being moved over, and I'll search the project for any remaining loadAvatar, setVisibility and showText calls on ViewHelper so the build doesn't break. A test for this adapter should pin down each branch. For "comments" and "news", content is VISIBLE and iv_image is GONE. For another board with a picture, the reverse. For another board without a picture, text is shown. With no topic info, both are GONE. With no user_info, the avatar view is left untouched. These should give the same results before and after the rename.